Taking a waiting request back out of ThreadPoolProxy does not work today. Calling remove with a runnable that was handed to execute and is still sitting in the queue returns false, and the runnable runs later anyway. Callers need to cancel work that has not started yet, and execute must keep returning a Future they can wait on. Two threads calling execute at the same moment should also not end up building separate thread pools. Success means a queued runnable can be removed before it runs and then never runs.

Right now execute hands the runnable to mExecutor.submit. That wraps it in a new FutureTask, and the wrapper is what goes into the queue. remove then asks getQueue() to drop the caller's runnable, but that object was never in the queue, so the call never matches anything. The lazy creation in execute also has a problem: it checks whether mExecutor is null, shut down or terminated, and then builds a new ThreadPoolExecutor. Two threads arriving together can both pass that check, so the method needs to be synchronized.

I still want to return a Future, because callers, including a test, call get on it. Passing the raw runnable to execute would make it findable in the queue, but it would give up the Future. So I will do what submit does inside: wrap the runnable in a FutureTask<Void> with a null result. The wrapper is a small private subclass that keeps a reference to the original runnable. I pass it to mExecutor.execute and return it. remove then walks getQueue(), finds the QueuedTask whose stored task is the same object (compared with ==, not equals), and removes that entry. If nothing matches, it returns false. removeAll keeps clearing the queue as it does now. Walking the blocking queue while workers take items from it should be tolerable, because its iterator does not throw in that case. If a worker takes the item first, remove simply returns false.

The test should use a pool with one thread. It holds that thread busy on a latch and queues a second runnable. It asserts that remove returns true, then releases the latch and waits on a later task's future. Finally it checks that the removed runnable never set its flag.